The path-selection screen and the department and receiver pickers are littered with redundant casts on values that are already the right type. Examples are the coid, usid and uid strings read from stored preferences and the parsed path response. These casts add noise and hide the real types. They should go, with no change in behaviour.

In SelectPathActivity, coid and usid are read through SpUtils.getString and each result is cast to String. The cached path JSON is parsed with GsonUtils.fromJson(pathText, CheckPathResponse.class) and then cast to CheckPathResponse. SelectDepart2Activity and SelectReceiverActivity cast the uid lookup in the same way. The getString name suggests it already returns a String. The fromJson call takes a Class argument, so it probably returns that type through generics. I still need to confirm both signatures before I drop the casts.

If either method returned Object, removing the cast would break compilation rather than change runtime behaviour. So compiling is the real check, and I am not changing the utility classes themselves. The offline branch, including the empty-text fallback and dealData, stays as it is. No new test is needed. The existing path and picker flows should behave exactly as before, which a build and a quick run-through should show.